The "set offset" action for sync items never appears in the context menus of the sync source nodes. Users need to be able to edit in/out offsets from the right-click menu on a change-sync source node, and on its network-sync-item variant alongside the other net-sync item actions, in a sensible order.

SetOffsetAction is a context-aware action over OffsetCookie, but nothing registers it in the layer, so the menus built from the "Context/..." folders never include it. The net-sync item actions (select remote, clear remote, refresh now) are getting the same treatment, and they take positions 100, 200 and 300 in Context/ChangeSyncSourceNodeNetSyncItem. I want offset editing to come after them at 400 with a separator before it at 350, and first at 100 in Context/ChangeSyncSourceNode. I'll use the NetBeans annotation registrations (ActionID in category "Sync", ActionRegistration with lazy = false) rather than hand-editing a layer.xml, because the sibling actions are moving to annotations too. lazy = false matters. The action implements ContextAwareAction and must be instantiated so createContextAwareInstance works. ACTION_NAME has to be a compile-time constant for displayName, and I still need to check that it is one.

If the nodes still hard-code this action in getActions, it would show up twice. That needs a look. A test should check that the layer entries resolve under both paths with the expected positions and separator, and that the context instance enables only when OffsetCookie is present.